Looking up a stored look by its GUID and telling makeup, nail and jewelry looks apart is done in several overlapping ways today. There are differently named finder helpers and several parallel enums for the look type, and this file reaches for one of each. Because every caller picks its own variant, the type labels and lookup behaviour can drift apart. Looks could then be cached by the wrong handler, or their last-modified dates could land in the wrong preference file. I want every caller, including this look handler, to use one lookup and one look-type definition, with no change in behaviour.

Right now `getLookInfo` fetches the look through `ApplyEffectUtility.findLookById` and compares the look's type string with `LookTable.LookType2.MAKEUP.label` and `JEWELRY.label` to choose a cache. Anything that is neither goes to the nail handler. `setUpdateTime` and `getUpdateTime` compare `MakeupLookMetadata.getLookType()` by identity against `LookTable.LookType2` constants. They read or write a field named `preferences` on the nail, jewelry or makeup preference holder, and reads fall back to `Long.MIN_VALUE`. The three cleanup paths list local GUIDs with `LookInfoDao.listGuidsByType`, using the matching `LookTable` label.

The problem is duplication across the code base. Other callers use `findLookByGuid` or `findLook` for the same thing. They also classify types through `LookDao.Type`, `LookInfo.LookType` or `LookInfo.Category`, each with its own label field. I am settling everything on `ApplyEffectUtility.getLookByGuid` and on `LookInfo2.LookType2` with its `label`. That way there is one place that decides what "jewelry" means as a string.

The identity checks in `setUpdateTime` and `getUpdateTime` only work if `getLookType()` returns the same enum I compare against. So the `MakeupLookMetadata` accessor has to move to `LookInfo2.LookType2` together with this file, otherwise it will not compile. I could keep `LookTable.LookType2` as the survivor, since this file already imports it. But other call sites are on different enums anyway, so some set of callers has to change whichever one wins. I drop the `LookTable` import and write the new type out fully qualified. That avoids any import clash with the `LookInfo` class this file already builds in `getLookInfo`, and the similar names make a clash easy to trip over. The preference holders' field becomes `lookModifiedDatePreferences`, which says what it stores. I still need to confirm that the rename keeps the same underlying preference file names. If it does not, stored dates vanish and every look looks stale.

The edge cases are mostly about string matching. `getLookInfo` and the cleanup queries depend on the new labels being exactly the strings the database holds. If a label differs even in case, a makeup look would quietly fall into the nail branch, and the cleanup filter would see no local GUIDs. In that case it would never delete stale ones, or worse, it would misclassify them. I should check that `LookInfo2.LookType2.fromString` and the labels line up with the old values. I should also check that `getLookByGuid` behaves like the old finders for unknown GUIDs and returns an absent Optional rather than throwing, because `getLookInfo` relies on `isPresent()`.

Beyond this file, every other finder call site and every use of the old type enums needs to switch over. That covers the apply task, the chained download function, the dispatchers and the metadata loader. Once nothing references the old helpers and enums, they can probably be removed, but I should search for stragglers first.

A test should cover four things. First, `getLookInfo` puts makeup, jewelry and nail looks into the right handler caches. Second, a `setUpdateTime`/`getUpdateTime` round trip works per type. Third, one GUID keeps separate dates for nail, jewelry and makeup. Fourth, an unset GUID reads back `Long.MIN_VALUE`. For the cleanup paths, a test should check that only local GUIDs missing from the remote list are removed, for each type separately.